The detail screens built on NewBaseDetailActivity, including the Zxsj rectification and accountability detail screen, have to cast `binding` to ActivityBaseDetailBinding every time they touch a shared view: the header texts, the attachment container, the attachment count badges and the sixth section. The casts clutter every method that touches these views and only fail when the app runs, not at build time. I want these screens to use the shared detail binding directly, with properly typed access and no casts. The screens must look and behave exactly as they do now.

Right now ZxsjZgwzqkDetailActivity reaches every view of the shared detail layout through `((ActivityBaseDetailBinding) binding)`. In the header setup it writes projectName into selectableTextTwo, puts the "提示：红色标注为必填项" hint in selectableTextOne and hides sixthLinearLayout. In showAttachments it clears firstLinearLayout after super.showDetail(data), then adds the change-result and accountability attachment blocks, each followed by its confirmation block. In the count refresh it shows firstTintText and secondTintText with size+"个附件" when size is greater than zero, and hides both otherwise. The ActivityBaseDetailBinding import exists only for these casts.

The casts are needed because the `binding` field this activity inherits from NewBaseDetailActivity is probably declared with a generic binding type rather than the concrete detail binding. Every subclass therefore has to restate something the base already knows. The sibling screens do the same thing: UrmpJFWHetailActivity, UrmpDPEDetailActivity and ZxsjMyProjectFirstDetailActivity all wrap the same fields in the same cast. So the fix belongs in the base, by typing `binding` as ActivityBaseDetailBinding, and each subclass then drops its casts and the import.

The code suggests two other options. One is a single local cast at the top of each method. The other is a small typed getter in each activity. Both keep the unchecked cast and copy it into every subclass, and neither helps the next screen that gets written. Typing the field once lets the compiler check every access, and the subclass code becomes plain field access. Before I commit to that, I need to check every subclass of NewBaseDetailActivity, and any other code that assigns `binding`, to confirm they all inflate the shared detail layout. If one of them binds a different layout, typing the field in the base would break it, and that case would need its own handling.

The behaviour in this file must stay the same. The hint text stays the same, sixthLinearLayout stays GONE here, where UrmpDPEDetailActivity sets it VISIBLE, and showAttachments still calls super.showDetail before clearing and rebuilding firstLinearLayout. The badge logic is unchanged. The edge case is a total of zero attachments, which must still hide both badges and not show "0个附件". The field rows are still added only when dataLoaded is true, and the long-press delete listeners are still attached only when editable is set. None of that depends on how `binding` is typed, so the change is only about types.

In this file I also remove the ActivityBaseDetailBinding import, because nothing else uses it once the casts are gone. The same cleanup is needed in the other subclasses that carry these casts. I will search the project for the cast so that none are left behind. A leftover cast would still compile but would be redundant, and an unused import would probably trigger lint warnings.

Since no logic changes, the first safeguard is a clean build across all the affected activities. Beyond that, an instrumented or UI test on this screen should check that the title shows the project name, that selectableTextOne shows the required-field hint and that sixthLinearLayout is gone. It should also check that firstLinearLayout holds the expected attachment sections after showAttachments runs, and that both count badges read "N个附件" for a non-zero total and are hidden when the total is zero.